When taking a driver licence photo during registration, a failed image compression only writes a log entry, so the user gets no feedback and doesn't know to try again. They should be told the image couldn't be processed and asked to retake it. The date picker's comment also misstates its range.

Right now the compression callback's onError in the photo flow only calls LogUtils.e with the exception. Nothing visible happens, so the user probably just sees no photo appear and gets no hint why. The smallest fix is to also show a short message through ToastUtil.showText asking them to retake the picture. That matches how simple notices are likely shown elsewhere. I don't want an automatic retry, because a bad capture would just fail again. I still need to confirm that this callback runs on the main thread, or that ToastUtil copes if it doesn't. A test should force a compression failure and check that the message appears and no image is set.

While I'm here, the comment on initTimeDialog says dates are limited to 1900-01-01 through today. But the call passes null as the end bound and DateEntity.today() in the position after it, which looks like the initially selected date rather than an upper limit. I'll reword the comment to say the range starts at 1900-01-01 and today is selected at first. The picker's behaviour stays the same.